Every place that parses an API response in the driver screens has to cast the result of `support.onPojoBuilder` back to the class it just passed in, for example `(Result_Common)` or `(Result_Driver_Info)`. The casts are repetitive, clutter the callbacks, and can silently drift out of step with the class argument. The parsing helper's result should already have the type of the class it is asked to build, so callers can assign it directly. Parsing, null handling and status checks should behave exactly as they do now.

In this registration screen each `onSuccess` callback calls `support.onPojoBuilder(data, X.class)` and casts the result to `X`. It then checks for null and compares `getStatus()` with "true". The same pattern runs through the recharge, wallet, document and driver info screens. The helper probably returns a plain `Object`, which forces the cast even though the class argument already says what comes back. The cast restates information the call already carries, and nothing stops someone from casting to a different class than the one they passed.

I want to make the helper generic over its `Class` argument so the return type is inferred from it. Then each call site here just drops its cast. Another option would be one parsing method per response type, but that multiplies methods for no gain. Keeping the casts leaves the mismatch risk in place. Because of erasure, the compiler still inserts a check at the assignment, so runtime behaviour at these call sites should stay the same. A null result still comes back as null and is still caught by the existing `result != null` checks, and the status comparisons are untouched.

Every other caller of `onPojoBuilder` in the project needs a look. Their casts become redundant but stay legal, so I would clean them up in the same pass. The withdraw request list in the driver info screen looks like it gets typed too, which lets its element cast and import go. A test should confirm that the helper returns an instance of the requested class for valid input and null for unparsable input, and that everything compiles without the casts.